In the board editor, if a second finger touches down and lifts while I am drawing an edge, the first finger's drag is lost, because every tracked pointer is dropped. Also, after a spring is made from two edges, the next edge does not start a fresh pair. Both should work.

Right now updateTouchPoints nulls the slot of every pointer in the event whenever isRelease is true. A pointer-up event still lists the fingers that stay down, so a second finger lifting also wipes the first finger's touchPoints entry and the edge being drawn is lost. The fix is to clear only the slot at event.getActionIndex(), which is the pointer actually leaving. On ACTION_CANCEL nothing is left down, so there I still clear every slot. I keep the copy into previousTouchPoints the same for every pointer, and I update the doc comment to match. Separately, once a SpringConstraint is built from pendingSegment and the new segment, pendingSegment is never reset. The next edge would probably pair with the old one again. Clearing it to null right after the add makes the following edge start a new pair.

The test should put one finger down on an edge start, then press and lift a second finger, then move the first and lift it. It should check that the spring still forms with the expected lengths. After that, one more drag should leave view.pendingSegment equal to that single new Edge.